Several Robolectric tests (login, logout, pay) each copy the same four-step Facebook sign-in: start the login, answer the Facebook page, check the success event, read the stored account. Drifting copies make the tests harder to read and maintain. One shared way to do this is wanted.

In LoginTest's d_aStoredAccountLogsInAgainOnItsPlatformWithoutTheChooser, the test signs in with Facebook inline. It calls UserService.me().doFaceBookLogin() and answers the page through Host.answerPage with RESULT_OK and Host.facebookAnswer("fb-2"). It then asserts "loginSuccess 10001 player10001" and reads the AccessToken from Host.storedAccount(null). LogoutTest and PayTest repeat the same sequence with "fb-1". Host already holds the page helpers, so I will put the whole sequence there as one static helper. It takes the game and a user id and returns the stored account map, so this test can still pull its first token. Every caller then shares one assertion, and any change to how Facebook sign-in completes is made in one place.

Host will need imports for assertEquals and UserService. The callers can drop their imports of Activity and UserService where nothing else uses them, which still needs a check in each file. The returned map has to be the same storedAccount(null) result the test used before. That keeps the later comparison against the re-login token meaningful. Behaviour should stay the same, and the existing assertions stay as the check.